The screen tests and the shared test fixture each prepare the phone host and clear the static send mode that DeformScreen keeps between tests, with the same reflection copied in both places. One shared way to start a test clean is wanted, so the two copies cannot drift apart.

Right now `start()` in ScreensTest calls `PhoneHost.prepare()` and then reaches into `DeformScreen` by reflection to set the static `sendMode` back to false. `AppFixture.open` does the same steps before sharing a photo. The static matters because a screen from an earlier test can leave send mode on, and the next test would then start in the wrong mode. Keeping two hand-written copies of that reset means a fix to one can easily miss the other. So I am moving the reset into a single `AppFixture.reset()` that both `open` and `start()` call. With the reflection gone from this test class, its `java.lang.reflect.Field` import goes too.

`open` also cleared `StartActivity.notLoadFromShareMenu`, and the shared reset will not. Before I drop that line I still need to check whether anything sets that flag, or whether it still exists at all. A test should pin down that a test using `start()` begins with send mode off, even when it runs after a test that left it on.